In DialogUtils, both int-based `showConfirmDialog` overloads take a parameter named `positiveButtonTitle`, but its value is actually shown as the dialog's message body. The button labels are fixed resources. The misleading name confuses callers and needs an explaining comment. Rename the parameter so the signature says what it does, with no change in behavior.

The first int overload passes `positiveButtonTitle` straight to `builder.setMessage`, and the positive button is hard-wired to `R.string.confirm`. A comment exists to explain that the "button title" is really the message, and that both button labels are fixed resources. The second int overload resolves `positiveButtonTitle` with `context.getString` and forwards it as the message argument of the String overload. The cause is a bad parameter name, not bad logic, so I'll rename it to `message` in both overloads and trim the comment down to the part that still adds information: both button labels are fixed resources.

I'm not reordering or retyping parameters. Doing so would break call sites, and Java call sites don't depend on parameter names, so this rename is source-compatible. The String overload probably already uses a message-style name, but I should check it for consistency. The comment about the String overload not setting cancelable stays as it is. There is no behavior to test beyond confirming that the dialog message still comes from the second int argument.